The native network channel for Flutter still reads the device ID, channel ID and the personalization opt-out from older helpers. The project is moving these values to other modules, so this handler no longer matches the rest of the app. Flutter should keep getting the same session info fields, and its personalization setting should still be saved, now through the current sources.

Today the session-info branch of NativeNetworkChannelHandler builds a map with token, openId, uin, qimei36, channelId, userType, deviceId, disablePersonalize, zennoRioPluginVersion and loginPlatformAppId. It takes qimei36 from DeviceIdProvider, channelId from AppGlobal.getChannelId(), and disablePersonalize from ExperimentConfig.isDisablePersonalize(). The "setDisablePersonalize" branch reads the argument with a default of false and hands it to ExperimentConfig. Other handlers are already switching to the new accessors: UserChannelHandler reads AppGlobal.channelId as a property, and DebugMethodChannel now uses DebugGate. This file has to follow, or it probably stops compiling once the old helpers go away.

I keep every map key and every other value exactly as it is, because the Dart side reads these names. qimei36 moves to DeviceIdHelper.getQimei36(), channelId to the AppGlobal.channelId property, and both the personalization read and write move to PersonalizeSettings. The main risk is polarity. isPersonalizeDisabled() and setPersonalizeDisabled() must mean "true means disabled", as the old pair did, and I still need to check that. Their storage should probably also keep values users already saved. A test should check that the info map still has the same keys. It should check that setDisablePersonalize with a missing argument stores false. It should also check that a value set through the channel comes back in the next info request.